The test harness that launches a sample program under the in-depth J2EE agent starts the child JVM with default agent settings, so the agent may try to use its native support. Tests should run the agent in pure-Java mode so results are predictable and do not depend on native components.

Right now AgentProgram builds the child process command from the current JVM's java binary, a -javaagent pointing at lib/indepthj2ee-agent.jar, the indepth.j2ee.server property set to config/jvm1, a classpath of app, classPath and the agent jar, and then the class name and its arguments. Nothing tells the agent whether to use native code, so it falls back to whatever its default is. That ties the test outcome to the environment the tests run on.

The simplest fix is to pass one more system property, indepth.j2ee.useNative=false, next to the existing server property. I prefer a -D flag over editing the config under config/jvm1 because it only affects this harness and leaves the shared config alone. The agent side probably has to read this property and skip native loading when it is false. That still needs checking in the agent code, and it may be among the other changes. A test should confirm that a program run through AgentProgram finishes and writes the expected output.txt without the native library present.